When the stories service answers successfully but the answer has no list of stories in it, the home page still shows the stories row, with nothing in it. The row should stay hidden whenever there are no stories to show, just as the categories row already hides when its list is null or empty. Today the row appears once the categories fetch returns, whatever the stories fetch found. A test should pin this down so it does not come back.

In HomeFragment, the getVideoCategories callback from ApiCallX hides the categories row for a null or empty list. It then calls binding.learnStories.show() without any condition. Its comment says so: the stories row is shown in every case once this callback runs. The stories fetch is a separate request. So when that request comes back with a body that lacks the list, no adapter is ever set on rcViewStories. The categories callback still reveals the empty learnStories row.

I could hide the row from the stories side when the list is missing. But the categories callback can run later and would show it again, so the fix belongs where the row is shown. I'll show learnStories only when rcViewStories already has an adapter, and reword the comment to match. One edge case needs a look. If the categories callback runs before the stories fetch has set its adapter, this guard keeps the row hidden. The stories path then probably has to show the row itself once it has stories. I need to check that it does, so a slow stories answer still ends with the row visible.

The test in HomePageTest uses a bare local HttpServer on the loopback address with an ephemeral port. Every path answers 404 except the story-console path, which returns a 200 with the body "{}". That is a valid answer with no list. I point ServerSetting.PROPERTY at this server and open the home page. Then I settle until learnStories is GONE, assert View.GONE, and stop the server in a finally block so later tests are not affected.